The story editor takes its text field's layout id from an unrelated rating class. It also wires the title and story text callbacks through a general-purpose listener. The editor should own a layout id for its story field, so the measure policy can still find that field and give it the height the other children leave. Edits to the title and the story should keep reaching the story view model, which makes this screen less fragile when unrelated code changes.

Right now StoryEditContent tags the story field with RatingStore.StoryField through androidx.compose.ui.layout.a_2.h. The measure policy uses that id to pick out the field, measure the other children first, and give the field the remaining height. The id comes from a rating-related class, so anyone reading or changing that class would not expect it to affect the story editor's layout. I want a small enum in the story package with one constant, StoryField. Its doc should say what the layout id is for. I'll use that constant as the field's layout id.

The risk is a mismatch. If StoryFieldMeasurePolicy still compares children against RatingStore.StoryField, the story field will no longer match. It would then get measured like an ordinary child and lose its fill-the-rest behaviour. So the measure policy has to use the same new constant, and I still need to check for any other place that reads RatingStore.StoryField.

The two LabeledTextField calls pass a listener built with the view model and an index: 0 for the title field (which gets 60 as an argument) and 1 for the story field. I'm moving both to a story-specific lambda class built the same way. The index has to keep the same meaning, or title typing would overwrite the content and the reverse. A test should type into each field and check that only state.title or only state.content changes. It should also check that the story field still takes the leftover height with the 16-unit spacing above the button.